The engine needs to reach navigation through its interface, but it has no way to open a URL in the in-app web-view screen at a fixed orientation, or to open the app's system settings page. It also cannot tell navigation when the host activity resumes or pauses. Navigation should offer these.

The Navigation interface today exposes result and argument observation but nothing for showing a web page in-app, opening the app's settings, or forwarding the host activity's resume and pause. Other engine-facing interfaces are getting similar additions alongside this one: environment info, notifications and analytics. So navigation has to offer the same kind of entry points. Navigation's actions already wait for STARTED, so resume and pause need no work. I give them empty default bodies, and no implementer has to override them.

The web-view call has no default. A null url opens nothing. The call is locked to the orientation it is given, and NavigationImpl can route it through navigateToDestination with a WebViewDestination. Settings builds a package Uri from the activity's packageName and starts ACTION_APPLICATION_DETAILS_SETTINGS, which needs the Intent and Settings imports. Any other implementers of Navigation probably need the two new methods too, and that still needs a look. Tests should pin down the null-url no-op, the orientation being passed through, and the settings intent's action and Uri.